When an email template is requested for a channel in a locale that has no template (for example de_DE), nothing is found and the email goes out empty or fails. Instead, the channel's default locale should be used, so users in other languages still get their email.

Today the channel-aware getEmailTemplateByLocale looks the template up by name and the requested locale only. If that locale has no template, it returns null at once, because the early exit covers both a null template and a null channelId. So a language without a VERIFY_EMAIL template yields no email body. I want a fallback: when the first lookup returns null, look again by name in the locale that ChannelService.getDefaultLocale gives for the channel. When channelId is null I pass null and expect a site-wide default, though getDefaultLocale's handling of null still needs a look. I inject ChannelService next to the existing ChannelDAO and look up the channel through channelDAO.find.

I place the fallback before the early exit, so a found default-locale template then gets the usual channel-specific override handling. The interface javadoc needs to say this too. Tests should pin two things. A de_DE request for VERIFY_EMAIL should still render the model's link. A verify email sent through sendSupportEmail should carry its subject.